The web-message bridge builds incoming JavaScript messages with a class whose name describes a server endpoint. That name now belongs to the app's web API endpoint type (HTTP method plus host), so message conversion no longer fits. Posted messages must still arrive as proper web messages: string and array-buffer payloads work, unknown payload types are dropped, and the legacy string path keeps working.

Right now the conversion in MultiRoleAdapter declares `message` as a ServerConfig. When `FeatureFlags.webMessagePayload` is supported, it reads the payload type. Type 0 builds the message from `getAsString()`, type 1 from `getAsArrayBuffer()`, and any other type leaves it null so the message is dropped. Without the feature it falls back to `boundaryInterface.getData()`. ServerConfig is now the endpoint class, with only an `(int method, String host)` constructor, and TaskRunnable2 uses it for `UApp.puzzleEndpoint` and `UApp.puzzleBatchEndpoint`. The three message constructions therefore no longer make sense and will not compile.

I could give the endpoints some other name instead, but they are already wired up under ServerConfig in TaskRunnable2 and the new class. So the message side moves to its own web-message type, WebMessageCompat, with string and byte-array constructors. The payload branching, the null-drop for unknown types and the reply-proxy step after the null check stay exactly as they are. Anything else that still refers to the old message class, such as listener callbacks that receive it, probably needs the same update and still needs a look. A test should cover a string payload, an array-buffer payload, an unsupported type producing no callback, and the legacy `getData()` path.